The Compose helpers in UiHelpers4 type every modifier as an unclear local type, oe9. That covers modifier parameters on tabBar, roomWarningSign, dragHandle, titledActionSection, spacedGrid, spacedGridLayout and voiceRoomInvitation, the locals that hold built or materialized modifiers, and the scale helper's parameter and return type. Callers in other files are moving to the standard androidx.compose.ui.Modifier. Until this file uses the same type, it can't be called cleanly from those places, and readers can't tell what its signatures mean. The goal is for these helpers to take and return the standard Compose Modifier type, with no change in behavior.

Today UiHelpers4 uses oe9 wherever a Compose modifier goes. It is the type of the `modifier` parameter on tabBar, roomWarningSign, dragHandle, titledActionSection, spacedGrid, spacedGridLayout and voiceRoomInvitation. It is the type of locals such as modifierUsed, rowModifier, boxModifier, handleModifier and the `materialized` values returned by fn2.Z. It is also both the parameter and the return type of scale. The helpers that build modifiers (rvf.N, hcd.i, gge.c, gge.j, qu1.F) all feed values into these slots. So oe9 plainly means "a modifier", but the name says nothing about that.

The sibling files are being moved to androidx.compose.ui.Modifier at the same time. FlowLayout, PlatformUtils and GachaComposablesKt replace their Modifier2 parameters and locals, and replace ModifierCompanion.INSTANCE with Modifier.Companion. If UiHelpers4 keeps oe9, its signatures no longer match the type its callers hand in, and the naming across the code stays split. The fix is to import androidx.compose.ui.Modifier and retype every oe9 in this file to Modifier.

I won't add adapters or wrapper types. Every use of oe9 here is already a plain modifier value: it is passed into builders, compared with impl.changed(modifier), materialized by fn2.Z, and handed to layout calls. A straight type rename is the smallest change that keeps the logic the same.

I'm leaving several things untouched. The dirty-bit masks and comparisons stay as they are, for example (dirty & 0x13) != 18 and (0x492493 & dirty) != 4793490. The restart group keys stay the same. The early return in scale when scaleX and scaleY are both exactly 1.0F stays too. I am also not touching the other unclear types in these bodies, such as ikd, sz8, ijb, ss2, hp2, sr5 and am2. That includes le9.a, which dragHandle uses as the base of the handle modifier. Its type is probably the modifier companion, the way ModifierCompanion was in the other files. Whether it becomes Modifier.Companion belongs to the files that declare it, so it is not part of this change.

This only compiles if the helpers that produce or consume these values also declare Modifier. That means fn2.Z, rvf.N, hcd.i, gge.c, gge.j and qu1.F, plus wherever le9.a lives. If any of them still uses oe9, the assignments here break. Any subtypes or implementations of oe9 need a look too, and so does every caller of tabBar, spacedGrid, scale and the rest. Those callers are probably in the other files being changed now, and each of them has to pass a Modifier.

Because nothing at runtime changes, the main check is that the project compiles after oe9 is gone from this file's signatures. After that, I'd keep a few behavior tests. scale with (1.0F, 1.0F) should return the same modifier instance it was given, and any other factors should return a wrapper. Composing dragHandle and roomWarningSign with a custom modifier should give the same layout as before. spacedGrid with the modifier default bit (defaults & 4) set should still take its default path.